When the app is opened from a chat notification, the chat opens as expected. But after the user backs out of it to the channel list and the app goes to the background and comes back, the same chat opens again by itself. The notification's chat should open only once, and returning to the app should leave the user where they were.

The launch path hands the notification's "channelId" extra from SplashActivity to MainActivity in the started intent. MainActivity probably reads that extra on resume or start, not just on first creation, and schedules the chat to open shortly after. Because the intent still carries the extra, every return from the background opens the chat again, even after the user has left it. The fix is probably to consume the extra once it has been acted on, for example by removing it from the intent or recording that it has been handled in a way that survives recreation. Simply moving the handling into onCreate could miss new notification intents that arrive while the activity is running, so that path still needs a look.

The test should follow the real flow. It starts splash with the extra, builds MainActivity from the next intent, waits for the chat, and presses back once, then waits for ChannelsFragment to show. Then it cycles the controller through pause, stop, restart, start and resume. After several idle waits, longer than the delayed open takes, it asserts that ChannelsFragment is still the fragment shown.